The branding configuration's person color lookups still pull the current organization and patient from the old session helper. The rest of the app now identifies the active server and user through the app configuration, so these lookups should resolve the person list through that same source. This keeps proxy colors consistent with the active account.

Right now getPersonTextColor and getPersonColor both ask ContextProvider for a context keyed by SessionUtil.getOrganization() and SessionUtil.getPatient(). They then take that context's person list and use the proxy's index in it to pick from the color arrays. If the session helper no longer reflects what the rest of the app treats as current, the lookup can end up using a different context than the one the user is in. The proxy's index might then be wrong or missing. I'm probably going to fail the same way in both methods, since they build the key the same way.

I'm switching both calls to AppConfig.getCurrentServer() and AppConfig.getCurrentUser() and swapping the import. I'm not adding a shared helper, because these are only two call sites. I still need to confirm that getContext accepts those return types the same way it accepts the old arguments. I'm leaving the index and color selection logic alone. Tests should pin down that with a proxy in the current user's person list, both methods return the color at that proxy's index.